When two interactive buttons sit in the same layer of a page, pressing the first one should change only that button, showing its pressed state while the second keeps its normal look. This needs a regression test so the behaviour stays right.

The test already sets up a recycler with three items and checks that the interactive container from TMBaseUI.getInteractiveContainter() sits two levels under the recycler's parent. It never checks what happens when a page has more than one button in that container. I suspect the tap handling could pick the wrong child, such as the last one added or whichever is found first by a hit test, so a press on the first button could change the second one instead.

I'll add a check to this existing test rather than write a new one, since the page and layer are already built here. I take the first and second children of the layer and send an ACTION_DOWN at 10, 10 inside the first. Then I call activity.tapCheck(550, 125, false, false) and expect true. After that, the TMButton in the first child's tag should no longer show its normal state, and the second should still show it. This needs the TMButton import. The coordinates 550, 125 probably fall inside the first button in this fixture, but I still need to confirm that.